In the command editor, choosing a different source does not update the gesture choices: the gesture spinner keeps showing the old list, and the chosen source is not kept on the command being edited. Choosing a source should show that source's gestures and remember the source.

Right now ModeSpinnerListener compares the selected position with WaveServer.editedCommand.sensorSource and marks commandChanged, but it never writes the position back. Every later selection is therefore compared against the original source, and the command never carries the new one unless something else reads the spinner. The refill clears and repopulates the list behind the gesture spinner in place. The ArrayAdapter is never told about this, so the spinner's count and rows stay stale. MainActivity now builds the gesture spinner over the shared WaveServer.gestureChoices list, filled for the command's source, so the refill needs to keep using that list.

I will store the position in sensorSource as soon as the change is detected. After the refill I will call notifyDataSetChanged on the spinner's adapter, cast to ArrayAdapter. That is simpler than building a new adapter each time, and it keeps the adapter the dialog set up. The notify has to come before setSelection(savePos), so the selection is applied against the new count. Whether savePos can fall beyond a shorter list still needs a look. A test should select source 1 and check that the gesture spinner's count becomes 12. It should also check that the source sticks on the edited command, and that switching back restores the base gestures.